When saving a place in the place editor fails, either because the server refuses the save or because the request errors, the same recovery steps are written out four times. Two of those places are in the update path and two are in the create path. The geofence editor has the same repetition. Copies like these tend to drift apart. The wanted outcome is that every failed save behaves the same way: pending edits count as unsaved again, the user sees the request-failed message, and the Save button is active and labelled Save.

Today, the place save flow subscribes to either an update request or a create request. Each subscription has two failure branches: the success callback where the response signals failure, and the throwable callback. All four branches do the same things. They set discardChanges back to false, show the dorreren_request_failed toast, reset the button text to dorreren_save, and call setButtonActive. The throwable branch also prints the stack trace first. The success branches differ from each other, showing "place updated" in one and "place saved" in the other, so they stay inline.

I am pulling the shared failure steps into one private method in this presenter and calling it from all four spots. I am keeping printStackTrace in the throwable callbacks, because only that path has an exception to print. I am not building a shared subscriber that wraps both update and create. Their success handling differs, and the duplication that matters is the failure handling.

The geofence edit presenter has the same duplicated block, with the setButtonActive and setButtonText calls in the opposite order. It gets its own private method, and the comment in onSaveClicked that says who clears discardChanges on failure is updated to name that method. Tests should pin down that after a refused save or a thrown error in either the create or update path, haveBeenEdited reports pending changes again, the failure toast appears once, and the button is active with Save text.